The e-mail check on the report-issue screen stops working after one failed Jira lookup. Once a lookup errors, editing the address no longer shows the loading indicator, the status icon or suggestions for the rest of the screen's life. A failed lookup should count as "address not found" for that query only, and later typing should keep being checked. Separately, when the screen is opened for an AML issue, the project spinner preselects "Home Feed content" instead of the AML entry, so AML reports get filed under the wrong project unless the reporter notices and corrects it.

The e-mail field builds a reactive chain on its text changes. Each change shows the loading view and resets the status icon and text colour. Changes are debounced by 500 ms, and each query is flat-mapped to a Jira user search. The chain then moves to the main thread, where the matches are rendered. The call names in it are cryptic single-letter methods whose meaning is unclear from the code, which makes the bug easy to miss. In order, the chain does textChanges, doOnNext, debounce, flatMap, onErrorReturn, observeOn, doOnNext and subscribe. I want to write it with those named operators so the next reader can follow it.

The bug comes from where the error fallback sits. onErrorReturn is attached to the outer stream, after flatMap. When any single findUser call fails, the error travels down the whole chain. onErrorReturn swaps it for an empty list and then completes the stream. The comment next to it says a failed lookup becomes an empty list "rather than ending the stream", but in that position it ends it. After that the text-change subscription is gone, so the loading view may stay visible and nothing reacts to further typing. The fix is to attach onErrorReturn to each inner findUser observable inside flatMap. A failure then yields an empty list for that one query, and the subscriber renders it as an unknown address while the outer stream keeps running. One edge case needs checking: that an empty list really leaves the UI in a sensible "unknown" state. The rendering code already handles zero matches, so I don't need to change it.

The flatMap body also builds the Jira RestAdapter inline whenever JiraClient.jira is null. It sets the OkClient, endpoint, executors, log level, converter and request interceptor there. IssueSubmitter now needs the same service to resolve the reporter with a blocking findUser call, so this setup belongs in one place. I'm giving JiraClient a synchronized getJira() that creates the service on first use, and both callers will use it. That removes the NetworkManager, GsonConverter, JiraClient$1, RestAdapter and OkClient imports from this screen. It also makes lazy creation safe when the screen's lookup and the background submitter hit it at the same time. Calling the static field directly would have kept two copies of the builder and an unsynchronized check.

The AML preselection is a plain off-by-one. The code selects position 1, and the comment beside it even says position 1 is "Home Feed content" and the AML entry is at position 2. So when amlIssue is set, the spinner should select 2, and the comment should simply state that position 2 is the AML entry. The adapter's item order probably still deserves a look to confirm index 2 is AML in every configuration.

The submitter callbacks onScreenshotFailed, onScreenshotSkipped and onIssueSucceeded post their dialog updates through the manager, because they can arrive off the main thread. I'm switching them from postOnMainThread to postOnUiThread. I still need to check that the manager's method is actually named postOnUiThread and that it has the same posting behaviour. The new imports are RxTextView, AndroidSchedulers, Action1 and Func1.

A test should make findUser fail for one query and succeed for the next. It should check that the first query renders as unknown and that the second typed address still triggers a lookup whose results are shown. Another test should open the screen with amlIssue and assert that the spinner's selected item is the AML project.